In tests, tapping a screen text by its words can hit the wrong view. The tap helper takes the first shown text that merely contains the words. So when a longer label that includes them comes earlier in the layout, that label gets tapped instead of the view whose text is just those words. A new TopActivity test taps "shopping list" in the home menu and the food-creators row in the search tab, and it needs the exact label to win.

Today `tap(View window, String words)` calls `shown` twice: once for a text that is on screen, then once for one laid out below the fold (width above zero). `shown` walks the tree depth-first and returns the first visible `TextView` whose text `contains` the words. Substring matching has no preference, so a heading or description holding the words among others, reached earlier in the walk, shadows the real button or row label. I want an exact-equality match to take precedence. I'm not tightening `contains` to `equals` outright. Other tests probably rely on partial matches, so exact text stays a preferred first pass and substring remains the fallback.

I add an `exact` flag to `shown` and pass it through the recursion. `tap` then tries three passes: exact and on screen, substring and on screen, substring below the fold. There is no exact pass below the fold. An on-screen partial match still beats an off-screen exact one, and I keep it that way because a user taps what they can see. I read the text once into a local, and it is null for non-TextViews. The visibility and geometry checks stay as they are. A test should pin down that the words resolve to the view whose whole text they are: the shopping-list icon starts `ShoppingListActivity`, and the food-creators row starts `FoodCreatorsActivity`. It runs on a tall screen, so both texts show without scrolling.